The general screen helpers in the feed test utilities (sign in through the launcher, wait until idle, get the next started activity, find the shown fragment, find the on-screen alert) have nothing to do with the feed. Tests for other screens should be able to use them without reaching into feed-specific helpers in the fragments package. They should live in one shared place.

FeedScreens in the fragments test package currently mixes two kinds of helpers. One kind is feed-specific, such as backend, items, post, row, homeFeed and toastAfter. The other kind is app-wide: signIn, which saves user data, runs SplashActivity and builds MainActivity from the intent it starts; idle and idleUntil; next, which polls for the next started activity; shown, which looks up R.id.main_fragment; and alert, which scans ShadowDialog's shown dialogs from newest to oldest. Because of this mix, any non-feed test that needs sign-in or dialog handling has to depend on the feed class.

I am moving the general helpers into a Screens class one package up, in presentation. FeedScreens then imports them statically itself and can drop the Application, Intent, Looper, Gson, Robolectric and ShadowDialog imports. In this file I only repoint the static imports for alert, idle, idleUntil, next and signIn. The feed helpers stay where they are. The other feed tests need the same import swap. PostLinksTest calls FeedScreens.alert() through the class name, so it needs the new class name. Behaviour should not change, so the existing tests passing unchanged is the check that matters.